The fragments that use the support library's view helpers call them through an unclear class named `ad`, with methods `a` and `b`. Nobody reading the results list, server list or info web view setup can tell what these calls do. They should use the support library's real, documented `ViewCompat` helpers by name, so the code is readable, maintainable and builds against the published API.

In the results fragment, `ad.b(resultsList, 2)` sets the overscroll mode on the list. In `onScroll`, `ad.a(view, -1)` and `ad.a(view, 1)` ask whether the list can scroll further up or down, and the answer turns `topGlowView` and `bottomGlowView` on or off. These names hide the intent. The same pattern appears in the server settings fragment's `serversList` and in `InfoFragment`'s web view. There, a three-argument `ad.a(webView, 1, null)` sets the layer type. So `a` maps to two different methods depending on arity, and I have to map each call by its signature, not just rename the class.

I plan to switch the import to `android.support.v4.view.ViewCompat` and rewrite the calls as `setOverScrollMode`, `canScrollVertically` and `setLayerType`, keeping the same arguments. The literal values 2 and 1 stay as they are so behaviour doesn't change. Other files probably still import `ad` and need the same sweep. A test should check that the top glow shows only when the list can scroll up and the bottom glow only when it can scroll down, and that overscroll stays disabled.